The viewer code checks the Android API level against a bare number, 19, when it decides how to read and save archived pages. The intent is hard to see at a glance. The check should be written so the KitKat threshold is obvious, and the behaviour must stay exactly the same.

In SpringBoardHtmlViewer, two places compare Build.VERSION.SDK_INT against the literal 19. One is in the read path, under the Util.isExternalMemoryAvailable() guard, where it chooses to read the page as mht. The other is in the save path, where it chooses between saveArchive with an ".mht" name and one with an ".xml" name. The number works, but a reader has to remember that 19 means KitKat. The project is already moving other magic values to named platform constants, such as Toast.LENGTH_SHORT, ProgressDialog.STYLE_SPINNER and Color.TRANSPARENT, so this is the same kind of cleanup.

Build.VERSION_CODES.KITKAT is the framework's own name for API 19, so I use it rather than adding a local constant or helper. Both comparisons keep ">=", which means devices on exactly API 19 still take the mht branch. Nothing else in the logic changes. The constant is a compile-time int, so behaviour stays the same. A test would only need to confirm that API 18 writes ".xml" and API 19 and up write ".mht".